StylusTheme3 does not line up with the other home-screen themes in how it builds its icons and its clock and weather widgets. It sets icon parameters under names the other themes do not use. It creates the time widget through a sliding-panel method that differs from theirs. It also creates widget factories it never really needs, and its comment credits the weather widget to the wrong factory. I want this theme to build the same icons and widgets as before through the same calls the other themes use, with no leftover factory objects and comments that match what the code does.

Right now the icon setup in StylusTheme3 writes 97 to `iconParams.widthPercent` and the accent colour to `iconParams.backgroundColor`. The neighbouring themes set the same two slots as `badgeScale` and `themeColor`. `heightPercent` (97) and `iconPercent` (70) are already in line, so only those two assignments move and the values stay as they are. In the widget section, a `WidgetFactory` is created next to the date widget and then never used. The date widget actually comes from `app.clock.DateWidgetFactory`. The time widget is built with `slidingPanelUtils.createWidget` and added with `ViewStyler.addWidget(layout, widget)`. That returns a factory, which the code stores in the same variable, and a comment says the weather widget comes from it. In fact the weather widget is built by `new app.weather.WeatherWidgetFactory()`, so both factories are dead and the comment is wrong.

The fix is to follow what the other themes are settling on. I create the time widget with `createViewForType(109, ...)`, passing the same arguments as before, and add it with a plain `layout.addView(widget)`. Then I drop the `WidgetFactory` local and the `app.widgets.WidgetFactory` import. I could keep `ViewStyler.addWidget` and just stop assigning its result. But that keeps a helper whose only purpose here is to hand back a factory nobody uses. The other themes swap the same kind of helper for a direct `addView`, so I do the same.

One thing I need to check is whether `ViewStyler.addWidget` did more than add the view, such as setting layout params or a tag. If it did, a bare `addView` would quietly drop that. The same goes for `createViewForType`: for type 109 it has to return something that is still a `TimeWidget`, or the cast to `Launcher.homeController.timeWidget` will throw. I also need to confirm that `badgeScale` and `themeColor` mean what `widthPercent` and `backgroundColor` meant for the icon renderer, and are not just fields that happen to share a type. The `ViewStyler` import stays only if something else in the file still uses it.

A test should build the theme, in preview and live mode, and check four things. The time widget is added to the layout exactly once, at x = width/12. `homeController.timeWidget` points at that view. The weather widget still comes from `WeatherWidgetFactory`. The icon params carry 97, 97 and 70 with the accent colour.